In the match analysis "basic" screen, the away team's recent-games section shows two tabs, 全部 and 客场. Tapping 客场 does nothing, so the list always shows all games. Picking 客场 should show only the away team's away games, and 全部 should bring all of them back.

Right now stlTabAway gets its titles from setTabData, but nothing listens for a selection. The comment next to it says so: awayTabIndex stays 0. The home tab bar just above has an OnTabSelectListener, so the away bar is simply missing the same wiring. I'll follow the home bar's pattern. When the position differs from awayTabIndex, store it and call loadAwayRecent. The guard skips a reload when the current tab is tapped again, and onTabReselect does nothing. loadAwayRecent probably already reads awayTabIndex to filter, but I still need to check that it applies the filter and also recomputes the win/draw/loss record. I'm not adding a separate filter path.

The test should open a match where the away team's only games were both at home. It starts with 2 rows and checks that 客场 empties the list with the record reading 0赢 0走 0输. Then it checks that 全部 restores both rows with 2赢 0走 0输. The empty result matters, because the code has to handle zero matches.